The gift claim tests press the "get" button, the copy button and the detail screen's take-gift button by calling their click handlers directly. That skips what a real touch goes through, such as visibility, enabled state and parent views. A test could pass for a button a user cannot actually press. These tests should press the views the way a finger would.

Right now each interaction in GiftClaimTest calls performClick() on the view. On Android that runs the OnClickListener without going through touch dispatch. So it does not care whether the view is gone or covered, or whether an ancestor would intercept the event. I believe it also skips the enabled check. That matters here because the test asserts that the "get" button becomes disabled after a claim, and that the copy button inside the cardno view only matters once that view turns VISIBLE. A direct performClick would happily trigger either one in states a user could never reach. I want a Ui helper that delivers a real down/up touch at the view's location and drives the looper, the way Ui.pass already does for waiting. Then every press in this file goes through it: the header's get button in both tests, the copy button, and giftDetail.takeGift.

The assertions stay the same: the code appears and starts with "PET-", the clipboard matches, and without login the LoginActivity opens and cardno stays GONE. The header lives inside a list, so the helper has to handle views whose on-screen position depends on scrolling and layout. If a tap ever lands on the wrong target or the view is not laid out, the existing waits and assertions should catch it rather than hide it.